The manual clean page shows duplicate entries in its process list. Every time the page is shown, the running-process query appends another full set of processes to the existing list instead of replacing it, so the list grows with each visit. Each page show should display only the processes running now, with no repeats.

Right now loadRunningProcesses starts a background thread, queries ProcessManager for running processes, and adds each AppInfo straight into the shared cleanItems field before sending message 100 to uiHandler. Nothing ever clears cleanItems, so each page show stacks a new copy on top of the old entries. Clearing cleanItems at the start of the thread would also work, but the UI thread may read that same list while the worker is still filling it, and the user would briefly see a half-built or empty list.

Instead I build a local ArrayList on the worker thread and assign it to cleanItems just before sending message 100. The UI then keeps the previous complete list until the new one is ready. I still need to check whether cleanItems is declared as a type that accepts an ArrayList and whether any adapter holds a reference to the old list object instead of reading the field again. A test should open the page twice and check that the item count matches the number of running processes, not double it.